The load test only checks that 64 menus get registered and that the main menu GUI is among them. It says nothing about blocks, items, effects, potions, features, network messages, villager trades or creative tab contents. Startup should be proven to fill all of these, so a missing registration fails in the test rather than in a running game.

Today the test in LoadTest builds a Main and asks only "registry menu", checking a count of 64 and one named entry. Everything else the mod registers at startup goes unchecked. That includes the network messages, which probably now include the variable sync messages that TrytosurvivetwoModVariables adds in FMLCommonSetupEvent. A broken registration of blocks, items, effects, trade hooks or tab listeners would pass unnoticed. I plan to widen this one test instead of writing a separate test per registry, because each check is a single run call on a fresh game and they all share the same setup.

I pin exact counts: 4 blocks, 32 items, 12 mob effects, 4 potions, 4 features, 64 menus, 85 messages and 18 tab entries. For trades, the first cleric offer has to match a level 3 trade of 12 emeralds plus something, giving 1 gold onion mixture. I use a regex because the second ingredient and the trailing fields may vary. For tabs, I check two placements, sweet linseed in natural_blocks and the survival admin stick in tools_and_utilities. The tab output is a List<String>, so the file probably needs a java.util.List import, which I still need to check. The old method name no longer fits what the test covers, so I rename it.